The test driver that runs the app under Robolectric cannot exercise the care assistant's chat. The chat starts and stops a polling service for slow answers. It checks the text-to-speech voice data and reads replies aloud. It listens through the speech recognizer after asking for the microphone, and it reacts when the network drops. None of these can be driven or observed from a steps file or a test today. We want chat tests to be able to do four things: answer the voice check with pass or missing, see what was spoken, feed in heard speech, and turn the network off and on.

The driver already fakes the services the app starts. In its settling loop, when the next started service is the WaitingRoomPollingService, it builds a fresh instance and sends it one start command. Nothing handles the chat's polling service. The chat screen starts ChatPollingService with "chatPollingStart" and stops it with "chatPollingStop", so a slow answer in a test would never be polled. The service also never gets torn down.

Building a new service on every start would be wrong for the chat. Android keeps one instance while it runs, and that instance receives each later start command. So I hold a ServiceController for ChatPollingService. I create it only when there is none, or when the old one has stopped itself. After that I send each start intent to it with withIntent and startCommand. In the same pass I check the next stopped service. If it is ChatPollingService, I destroy the controller and clear it, so a later start builds a new one. I call this helper on every loop iteration with whatever service was peeked, which may be null. The stopped-service check still has to run when nothing was started. When the intent does match, I consume it with getNextStartedService, just as the waiting-room branch does.

Several new steps are needed. "tts pass|missing" drains the started-for-result activities on MainActivity.instance until it finds ACTION_CHECK_TTS_DATA, and throws with the screen's texts if the app never asked. It then delivers CHECK_VOICE_DATA_PASS or CHECK_VOICE_DATA_FAIL. On pass, the engine the app made next must report ready. I call onInit with SUCCESS on the last TextToSpeech instance, but only if it exists and is not shut down. Otherwise a stale engine could be revived. "spoken" prints the last engine's spoken text list, or "nothing", so steps files can record what was read aloud.

"speech" takes the rest of the line as the heard text. Before answering, the app may ask for RECORD_AUDIO. If the activity lacks it, I grant it through the same path the "permission" step uses. That path is worth pulling into a shared method, answerPermission(boolean). Then I trigger end of speech before the results, since the listening animation runs until speech ends. "network off|on" sets the ConnectivityManager shadow's active network to a connected wifi NetworkInfo, or to null. Each of these steps settles afterwards, except "spoken", which only reads. The javadoc listing the steps has to name the new ones.

One open question is whether the recognizer exists when "speech" runs. If the app did not create one, getLatestSpeechRecognizer probably returns null and shadowOf would fail. That is an acceptable loud failure in a test driver. The other places to look are the chat screen's onFieldAction and the ChatPollingService listener, which are set up elsewhere.

Tests should pin down four behaviours. A slow answer keeps its placeholder until the poll brings it, which shows that the same service instance keeps receiving starts. Stopping polling leaves no service running. Voice data that passes leads to spoken replies, and missing voice data leads to none. A spoken question gets answered like a typed one, and losing the network is visible to the member.